The headless test host's key helpers trust fixed sleeps. When the MIDlet's event thread is busy with a long frame, a key press and its release can sit in the queue together. Both are then handled back to back with no frame between, so the game never sees the key held. Tests also read game state while a frame is still running. The result is flaky tests. Key presses should reach the game reliably no matter how slow a frame is. The lander and shooter tests also need a shared way to quit a battle or mini-game back to the main list.

Right now `press` calls `keyPressed`, sleeps 160 ms, calls `keyReleased`, and sleeps 110 ms. `hold` does the same with a caller-given hold time. Key events and the game's paints share the host's event thread. If one frame runs longer than the sleep, the press and release are both still queued when the thread frees up. The release then clears what the press set before any frame runs, so the key is lost. In the same way, a test can inspect fields such as `activeTeam` or `subState` while a frame is still changing them.

Making the sleeps longer would only move the threshold and slow every test. What I want is a barrier. I'll queue a Runnable with `Display.callSerially` that counts down a latch, then wait on the latch. That returns once everything queued before it has been handled. I'll call it after the press in both `press` and `hold`, and after the release in `press`, so a frame in progress finishes before the test reads results. The await is capped at 10 seconds so a stuck thread can't hang the suite. If the MIDlet has already ended, `getMIDletContext` returns null and there is nothing to wait for. In that case the method returns at once, because a callback on a dead display might never run.

The method should be package-visible, since other tests need it too. The worms tests probably want it right after the turn changes, so the worm choice made in that same frame is settled. I'll also add a helper that quits to the main list, for the new lander and shooter cases: BACK, wait for screen 8, press 2 and 5, wait for screen 23, confirm, wait for screen 0. Tests should show that a short tap still registers during long frames, and that a fresh mini-game started after quitting mid-game begins clean.